The test base class exposes a protected static helper that builds and settles an arbitrary activity from any intent. Tests should instead only bring up screens that the app actually started, so they exercise real navigation rather than hand-made intents.

Right now the method that checks the next started activity asserts that an intent exists and that its component matches the expected type. It then delegates to a protected static start(type, intent), which runs Robolectric.buildActivity(...).setup().get() and then settle(). Because start is protected, subclasses can call it with any intent they build themselves. That skips the check that the app really launched the screen. I want that path gone, so I'm folding the build-setup-settle sequence into the verifying method and deleting start.

Inlining keeps the behaviour of the verifying path the same: the same build, setup, get and settle, in the same order. The cost is that any test calling start directly will no longer compile. Those callers probably live in other test classes, and each needs a look. Each one has to be rewritten to trigger the launch through the app and then use the verifying method. Where a test genuinely needs a root screen, it needs some other entry point that I still have to decide on. The compiler will flag every remaining caller, and the existing tests are the check that the app still reaches each screen.